The presenter contract for the hot-end book screen is named RetryView and exposes onRetry(). Really it is a presenter interface, and onRetry() is the initial request for the book list, not a retry. The name should describe what the call actually does, so callers aren't misled.

Right now LastPageActivity.initView() casts its presenter to RetryView and calls onRetry(), which is what fires the hot-end book request. HotEndPresenter implements RetryView, and its onRetry() builds the gender parameter from FileUtils.isMale() and loads the list. The interface extends BasePresenter and sits in the view package. So both the name "View" and the word "retry" misdescribe it: it is a presenter contract, and the call is the first load. I'll rename the interface to IHotEndPresenter and the method to loadHotEndBook. I'm keeping it an interface the presenter implements rather than calling HotEndPresenter directly, so the activity stays tied to the contract.

The behaviour must not change. HotEndPresenter's method body stays as it is. The activity's cast and call, its imports, and the doc comment on initView all need updating. Other references to RetryView or onRetry probably exist elsewhere and still need a search, since every one must move to the new name. A test should check that initView still triggers exactly one book request through the presenter.